In ViewLayouter's web content setup, the same web view is handled under two names: the original `web` and a cast copy `wv`. Calls alternate between them for no reason, which makes the block harder to read and suggests the two might be different objects. I want the setup to use one reference throughout, with exactly the same runtime behaviour.

Right now the branch builds the HTML and then makes `wv` by casting `web` to WebView. It configures the settings through `wv.getSettings()`: JavaScript, wide viewport, overview mode and no zoom. It then sets the background colour, scrollbar style, software layer type, WebViewClient and the `loadDataWithBaseURL` call through `wv`. Visibility, the long-click listener and the scrollbar-enabled flags go through `web`. The cast doesn't add anything. `web` is probably already typed as a WebView at this point, so I'll drop `wv` and call everything on `web`. If its declared type turns out to be wider, `web.getSettings()` won't compile and I'll find out straight away. The other option is to use `wv` everywhere, but that keeps a redundant local, which is what similar cleanups elsewhere in the project are removing.

The order of calls has to stay exactly as it is. The view is set to GONE while it is configured and loaded, and VISIBLE at the end. The background is set to white first and later overridden to transparent. `LayouterWebViewClient` must still be attached before `loadDataWithBaseURL`. Nothing else in the method should need to change. This is a pure rename, so there is no new behaviour to test. At most, an existing layout test should confirm that the web view ends up visible, with a transparent background and the layouter's client attached.